The SwCalibrationAccessEnum literals use the strings READ_ONLY, NOT_ACCESSIBLE and READ_WRITE. AUTOSAR XML files write these values with hyphens: READ-ONLY, NOT-ACCESSIBLE, READ-WRITE. Because of the mismatch, valid calibration-access values cannot be parsed or serialized correctly. The literal strings need to match the schema.

The enum implements EMF's Enumerator. Each constant passes three arguments: an integer value, a name and a literal. Right now the name and the literal are both the underscore form, for example "READ_ONLY". EMF's usual get(String literal) lookup probably resolves XML text through the third argument. So a document containing "READ-ONLY" finds no match, and saving writes the underscore form that other tools reject. The fix is to change only the literal argument to the hyphenated form. The Java constant, the name string and the *_VALUE integers (0, 1, 2) stay as they are, so code that switches on values or names keeps working.

I still need to check the rest of this class for anything that compares against the old literals. The same goes for the ecore/genmodel, or wherever these literals come from, so that regeneration does not undo the change. Any tests or fixtures that use the underscore strings also need checking. A test should show that get("READ-WRITE") returns READ_WRITE, that getByName("READ_WRITE") still works, and that a round trip through XML writes the hyphenated text.